The splash ad callbacks are hard to read and maintain. The class that reacts to an app-open or interstitial ad being dismissed, failing to show, or being shown extends a base type with an unclear name. Its methods are called a, c and e, the error text comes from a field named b, and the interstitial target and completion action are typed with unclear single-letter classes. I want these callbacks written against the public Google Mobile Ads and Kotlin standard types, with self-describing method names. The splash flow and the app-open manager should use the same field names, so the ad lifecycle can be followed and changed safely.

AdShowCallback handles two kinds of ad. Kind 0 targets an AppOpenManager; any other kind goes to InterstitialAdManager. It extends w4.u_2 and overrides three methods: a(), c(w4.a_2) and e(). The completion action is held as K7.a_2 and cast to SplashNavigateAction, which is then called through b(). The interstitial target is cast to L7.m_2, and error text is read from adError.b. The behaviour itself is reasonable. On a(), the app-open path calls fetchAd before continuing navigation. On c, the app-open path clears isShowing and showBlocked, refetches and navigates, while the interstitial path nulls interstitialAd and calls continueAfterAd. The problem is that nothing in the names says which lifecycle event each method is.

From what each method does, a() is the dismiss callback and c is the failed-to-show callback, because it receives an error. So e() is the showed callback. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The error text will come from AdError.getMessage(). The completion type becomes kotlin's Function0, and the action is run through invoke(). The interstitial target becomes Ref.BooleanRef, which matches what SplashActivity now constructs and passes as the target for kind 1.

I could add thin, well-named wrappers around the existing types instead. That would leave two vocabularies for the same SDK, though. The neighbouring code is moving to the public types in the same pass: AppOpenManager now holds an AppOpenAd and observes ProcessLifecycleOwner, and AppOpenLoadCallback extends AppOpenAdLoadCallback. A wrapper layer would only make this one class the odd one out.

Several other places have to agree. SplashActivity must use showBlocked, isShowing and loadedAd on AppOpenManager, and InterstitialAdManager.interstitialAd for the interstitial. Its navigation calls become action.invoke(). SplashNavigateAction probably needs to implement Function0 with invoke() in place of b() and navigate(); that still needs a look. The same goes for InterstitialAdManager.continueAfterAd, whose signature must take a Ref.BooleanRef. The class contract stays the same: done must be a SplashNavigateAction, or the cast throws. I am not widening that here.

A test should check each path on its own. For kind 0, a dismiss must trigger fetchAd before the navigation action runs. A failure to show must leave isShowing and showBlocked false, start a new fetch and still navigate. For the interstitial kind, a failure to show must clear InterstitialAdManager.interstitialAd and still reach continueAfterAd with the same BooleanRef. The logged failure text should carry the AdError message.